In `startDownload`, the check for a finished download compares `downloadTask.status` against a bare `8`, and a comment has to explain that this means "finished". The status check should read as what it means, so maintainers don't have to decode the number. The current behavior must stay exactly the same.

When no download is running, `startDownload` checks for a finished task whose apk is still on disk. If it finds one, it calls `install()` instead of getting a new handler from `AdInstallManager`. The finished state is tested as `status == 8`, and only the comment says what 8 means. This is probably the Android `DownloadManager` status code, and `DownloadManager.STATUS_SUCCESSFUL` has the value 8. I want to compare against that constant and drop the "state 8" remark from the comment. That means adding an import of `android.app.DownloadManager`. The value is the same, so behavior does not change.

The other option is a private constant in this class. I'd rather not, because it copies a value the platform already names, and it still leaves open which enum `status` follows. I still need to confirm that `downloadTask.status` really holds `DownloadManager` codes and not some values of its own that happen to include 8. A test should pin down two cases. A completed task with a valid apk calls `install()`. A task with any other status calls `obtainHandler`.